The app-open ad manager's public entry points carry a stray "2" suffix: fetchAd2, showAdIfAvailable2 and isAdAvailable2. Their log messages already say fetchAd(), showAdIfAvailable() and isAdAvailable(), and the suffix suggests an older variant that callers might pick instead. We want the plain names fetchAd, showAdIfAvailable and isAdAvailable, and every caller updated, including the documents list fragment and the splash activity. Behaviour must stay exactly as it is. Ad loading, showing, splash handling and analytics are timing-sensitive, and this change is only meant to make the API readable.

The manager has three methods that drive the app-open ad flow. showAdIfAvailable2 enables analytics and shows the cached ad if isAdAvailable2 says one is ready. Otherwise it clears isAdLoaded, sets fetchRequested, extends the splash timeout and calls fetchAd2 with showAfterFetch. fetchAd2 turns analyticsEnabled off. It returns early when an ad is available, the user is paid, or open ads are disabled, and otherwise it builds a request. The load callback stores the ad, its full-screen callback and loadTime, and may call showAdIfAvailable2 again with the stored activity. onStart calls showAdIfAvailable2, and onStop and the dismiss callback call fetchAd2 with showAfterPrefetch. The methods themselves are fine. The problem is only their names.

The "2" suffix gives a reader nothing to go on, and it already disagrees with the code around it. The log lines say "showAdIfAvailable () start", "open ads fetchAd() start" and "isAdAvailable() start". The comments explaining analyticsEnabled and the order of the load callback also refer to the suffixed names. Anyone reading logs next to the source has to translate between the two. The suffix also suggests an unsuffixed sibling somewhere. So I am renaming the three methods to the names the logs already use.

I could keep the old names as deprecated wrappers that delegate to the new ones. I don't think that is worth it. The outside callers I know of are AllDocsFragment, which calls fetchAd2(AppOpenAdManager.showAfterPrefetch) after setAdLoaded(false), and ViewerSplashActivity, which wraps isAdAvailable2 in isAppOpenAdAvailable. Both are in this project and easy to update. Wrappers would keep the confusing names alive with no benefit. I still need to search the whole project for any other references, including anything that finds these methods by name as a string.

Before renaming, I have to confirm the class does not already have a fetchAd, showAdIfAvailable or isAdAvailable, probably left over from earlier. Same-named methods with the same parameter types would not compile. A fetchAd with a different signature would quietly become an overload, and a caller could then bind to the wrong one. Inside isAdAvailable2 there is a local boolean also called isAdAvailable2, and I'll rename it to isAdAvailable too. In Java a local variable and a method can share a name without conflict, so this is only about readability. Log strings and analytics event names such as "isAdAvlAdAvailable", "Loaded" and "ShownFromOnAdLoaded" stay exactly as they are, so dashboards keep working.

Apart from the declarations, the work is mechanical. showAdIfAvailable calls isAdAvailable and, in its else branch, fetchAd(showAfterFetch). onStart calls showAdIfAvailable with the current activity. onStop and the dismiss callback call fetchAd(showAfterPrefetch). The load callback calls showAdIfAvailable(currentActivity). fetchAd's early-return check and its log line call isAdAvailable. The comments about analyticsEnabled, about clearing isAdLoaded to force a load, about storing the ad before showing, and about never showing the same ad twice all need the new names. The order of side effects has to stay the same. For example, isAdLoaded must still be cleared before fetchRequested is set and before the fetch.

Since nothing is meant to change in behaviour, a clean compile of every module that uses the manager is the main check. Beyond that, a test should fix the branches. With no cached ad, showAdIfAvailable should return false, set fetchRequested and lead to a fetch. With a fresh loaded ad, isAdAvailable should be true. Once loadTime is past the limit, isAdAvailable should be false and should clear isAdLoaded. For a paid user or with open ads disabled, fetchAd should return without building a request, and analyticsEnabled should end up false after the call.